In the device group settings screen, the check for out-of-date firmware keeps only the bare version strings that differ across the group. Whoever wants to act on that result, for example to show which device or module needs an update, has nothing more to go on. The screen should keep the full firmware entries, so it can tell which devices are behind and not only that some are.

Today DeviceSetting takes the result of LOBUtil.getDifferentVesrion(querygroupfw.getfwList()) as a List<String> in two places. The first is the QueryGroupFw parse inside the request callback. The second is the rename result handler, where the group name is updated and the title is redrawn. In both places only DV.size() matters: a non-empty list switches the settings icon to icn_setting_new, and otherwise the plain icon is used. The cause of the gap is the String element type. Once the firmware records are reduced to version text, any caller loses which device or module each difference belongs to.

I am changing the helper to return the Fw entries themselves. Both declarations here then become List<Fw>, and the class needs the import for com.cynevan.toucan.Object.Api_Response.Fw. I prefer this to adding a second helper, because that would repeat the comparison logic. The signature change in LOBUtil, and any other callers that still expect strings, still need a look. A test should pin down two things: the helper returns the differing Fw objects, and the icon choice here stays the same, with icn_setting_new whenever the list is non-empty.